The camera-update conversion in the map SDK converter has fallen out of step with the camera update options type, whose fields now have clearer names such as `boundsPadding`, `boundsForSides`, `centerLatLng`, `paddingX` and `paddingY`. The converter still reads the old names, so it no longer matches the options it receives. It also has no branch for a camera update that fits a bounds into a given view width and height, so that kind of request falls through and produces nothing. Every supported camera update type should convert with the correct values, and fit-to-bounds-with-size should work like the others.

The converter switches on the update type. Case 2 zooms to a level. Case 3 zooms by an amount. Case 4 zooms by an amount around a focus point. Case 6 builds from a camera position, case 7 moves to a point, and case 8 moves to a point at a zoom. Case 9 fits bounds with a single padding, case 10 fits bounds with per-side padding, and case 11 fits bounds with one horizontal and one vertical padding. Each branch reads fields by their old names: `zoomLevel`, `zoomDelta`, `zoomFocus`, `cameraModel`, `latLng2`, `zoom`, `padding`, `rectBounds`, `left`/`top`/`right`/`bottom`, `rectLatLngBounds`, `horizontalPadding` and `verticalPadding`. Any type the switch does not list hits the default, which just breaks.

The options fields are being renamed, and the viewport helper already reads `boundsForSides`, so this converter has to use the same names or it stops compiling. Under the new names, case 2 reads `zoom` and cases 3 and 4 read `zoomAmount` and `focus`. Case 6 reads `cameraPosition`, and case 8 reads `centerLatLng` and `centerZoom`. Case 9 reads `boundsPadding`. Case 10 reads `boundsForSides` and the four `padding*` sides. Case 11 reads `boundsForAxes` with `paddingX` and `paddingY`. I only rename these. The factory calls themselves stay as they are, so the behaviour of existing types does not move. Case 11 needs a look on its own: it passes X, X, Y, Y to `newLatLngBoundsRect`, while case 10 passes left, top, right, bottom to the same method, and that does not match the comment saying horizontal padding covers left and right.

The second need is the missing fit-to-bounds-with-size request. The factory already has a `newLatLngBounds` overload that takes bounds, width, height and padding, so I add a case 12. It reads its bounds from `boundsWithSize` and passes `width` and `height`. I pass a padding of 0 because the options carry no padding for this variant. A separate helper would be overkill when every other type is a single factory call in the switch.

One edge case is when the bounds field for case 12 is null. The viewport helper guards `boundsForSides` against null in its case 10. I still need to check whether `toLatLngBounds` copes with null input, or whether case 12 should get a similar guard. Width or height of zero is passed straight through to the SDK. The viewport helper probably needs a matching branch for type 12, and anything else that reads the renamed fields has to move with them.

Tests should build an options object for each type and check that the right factory method gets the right values. Case 9 should use `boundsPadding`, case 8 should use `centerLatLng` with `centerZoom`, and case 12 should produce a bounds update with the given width and height and zero padding. An unknown type should still produce no update.